The user profile screen's code has small style problems that static analysis flags and that make it harder to read. In the options-menu handler a boolean is compared against false, and the interest list adapter is wrapped in redundant parentheses. These should read idiomatically, with behavior unchanged.

In UserProfileActivity, OpenOptionDialog chooses between the block and unblock menu items by testing isUserBlock==false. Separately, the code that fills rvInterestData passes the ReInterestProfileAdapter to setAdapter inside an extra pair of parentheses. Neither is a bug, but both are the kind of thing lint flags and readers stumble over. I'll write the condition as !isUserBlock and drop the redundant parentheses.

If isUserBlock is a primitive boolean, negating it behaves exactly like comparing to false. I still need to check its declaration, though. If it is a Boolean wrapper, both forms would unbox, so a null would throw either way and the semantics stay the same. The parenthesis change is purely syntactic. No other logic or callers need to change. There's nothing new to test: the existing check that the menu shows block or unblock according to isUserBlock still applies unchanged.